In the delete-device click handler of SafeUpDevicesAdapter, the item being removed sits in a local named `item1`. The name says nothing about what it holds, which makes the removal flow harder to read and review. Rename it to something that says it is the device item being deleted. Keep the behaviour exactly as it is, including the request, the loading dialog and the observer.

Today the delete icon's listener looks up the item at `position` through `getItem` and stores it in `item1`. It gets the presenter through the `SafeSetUpListener` cast and, if the item is non-null, shows loading. It then calls `MovieTicketUtils.submitDeviceRegistration` with the account id, the item's device id and action "2". It subscribes a `RemoveDeviceObserver` that receives the presenter, the loading dialog and the item. The only problem is the name `item1`. It reads as a leftover counter and does not say that it is the device being removed. I'll call it `deviceItem`, which fits the `getDeviceId()` call made on it.

This is a pure rename of a lambda-local variable. All three uses, the null check, the `getDeviceId()` argument and the observer argument, have to change together, or the handler won't compile. Nothing outside the lambda refers to the name, so no other code needs to change. A test would not catch a rename. What matters is that the build succeeds and that tapping delete still sends the same request and passes the same item to the observer. The same kind of cleanup of vague names like `result1`, `adapter2` and `df2` is happening in other classes at the same time.